The alert dialog opened through these navigation args shows no buttons and never dismisses on click. It reads its buttons and its dismiss behaviour under different keys than the args bundle writes, so the button texts and click listeners passed in are lost. They should reach the dialog.

Today toBundle writes the positive and negative texts and listeners, plus flags like hasDifferentNegativeButtonBackground, under their own keys. The alert dialog, though, reads its buttons as AlertDialogButton parcelables under "positiveButton" and "negativeButton", and reads one "dismissOnButtonClick" boolean. Nothing bridges the two, so a caller's texts and listeners probably never arrive. I'll keep the existing keys and also write each button as an AlertDialogButton. Renaming the existing keys could break whatever reads them now, and rewriting the dialog's reader would be a wider change.

The positive button is written when useDefaultButton is set or when it has a text or a listener. The negative button is written only when it has a text or a listener, so an absent button stays absent. The dismiss flag comes from dismissWhenClickedPositiveButton. I still need to check that AlertDialogButton's constructor takes the text and listener in that order and is Parcelable. A test should open the dialog with each button combination and check which buttons show and that clicks dismiss the dialog.